Several setters on the graphics overlay wrapper take a bare Object and hand it straight to native code: selecting and unselecting graphics, setting label definitions, the popup definition, the renderer and the selection color. Callers get no compile-time checking. Any object is accepted, and the native side receives a Java object where it needs a handle to a core object. These setters should take the matching core wrapper types and pass the native handle along, the way the rest of the wrapper layer already does. A null argument should mean "no value" and not crash.

Right now `CoreGraphicsOverlay` has six setters that take `Object objectValue`: `selectGraphics`, `unselectGraphics`, `setLabelDefinitions`, `setPopupDefinition`, `setRenderer` and `setSelectionColor`. Each one forwards the object unchanged to a `native...(long handle, Object objectValue)` declaration. The other methods in the class follow a different pattern. Primitives go through directly, and `setRenderingMode` takes a typed enum and sends an int. So these six are the odd ones out. They look like placeholders whose parameter types were never settled.

That causes a real problem beyond style. The native layer works with opaque `long` handles to core objects. Passing a `jobject` means the JNI side would have to guess the type and pull the handle out itself, or it just mishandles the argument. Callers can pass a Java color, a list or anything else, and the compiler accepts it. The other wrappers I'm updating alongside this show the intended convention. `CoreLineSymbol.setColor`, `CoreMarkerSceneSymbol.setColor`, `CoreSubtypeSublayer.setRenderer` and the new `CoreFeatureLayer.setSelectionColor` all take a typed wrapper and pass `x != null ? x.getHandle() : 0` to a native method declared with a `long`.

I'll follow that exact convention here and not invent something new. The choice of types comes from what each property holds. Graphics selection and label definitions are collections, so they take `CoreVector`. The popup definition takes `CorePopupDefinition`, the renderer takes `CoreRenderer` and the selection color takes `CoreColor`. I'll also rename the parameters to describe what they are, such as `graphics`, `labelDefinitions` and `color`, in place of `objectValue`. Another option would be to keep `Object` and do instanceof checks in Java. That keeps the loose API, moves errors to runtime, and breaks from how every sibling wrapper handles this, so I'm not doing it.

Null is the edge case to handle. Each setter maps null to handle 0. The native side probably treats 0 as "clear" for the renderer, popup definition and selection color. For `selectGraphics` and `unselectGraphics`, 0 should be a no-op or an error reported by native code, not a crash in Java. I still need to check how the JNI implementations treat a zero handle. The `setRenderingMode(CoreGraphicsRenderingMode objectValue)` setter still has the generic parameter name, but it is already typed, so I'll leave it alone.

The private native declarations have to change in step: each `Object objectValue` parameter becomes a `long` with a descriptive name. The JNI signatures on the C++ side must match, because the mangled signature changes from `Ljava/lang/Object;` to `J`. Otherwise the call fails to link at runtime. Any Java callers that currently pass something other than these wrapper types will stop compiling. They need to be found and fixed, and that is the point of the change.

A test should construct an overlay and set a renderer, a popup definition and a selection color, then read each one back through the existing getters and check that it is the same underlying object. It should also build a vector of graphics, select it and then unselect it, and check the selection state on the graphics. Finally it should pass null to each setter and confirm that no exception is thrown and that the property reads back as empty where that makes sense.